The storage location dialog's code is hard to read because its names don't say what things are. The list of allowed storage locations is called `selectedStates`, but nothing in it is selected and it holds no states. The callback parameter is called `function1`, even though its null-check message already calls it "onComplete". The created dialog sits in a clumsy `dialogOnCreateDialog` variable. I want the names to state their purpose, matching the sibling picker dialogs and their helpers, so the code reads plainly. The dialog's behaviour must not change.

Right now `ChooseStoragePathDialog` takes a list of `StorageLocation` values and a callback in its constructor. It stores the list in a public final field named `selectedStates` and the callback in `onComplete`. In `onCreateDialog` it reads that list four times. A BROWSE entry picks the restore message for the note, and its absence picks the backup message. Then each of BROWSE, INTERNAL and SDCARD has its button set to gone (8) when it is missing. The base dialog from `super.onCreateDialog` is kept in `dialogOnCreateDialog` until the binding root is set as its content and it is returned.

The trouble is only in the names. The doc comment says the caller supplies "the allowed locations", so `selectedStates` misleads. It suggests user choices or some state machine, when the list is really a whitelist of buttons to show. The constructor parameter `function1` says nothing about its role. The null check already reports the name "onComplete", so the message and the parameter disagree. I'm renaming the field and parameter to `locations` and the callback parameter to `onComplete`, which matches both the field it's assigned to and the existing message. The local becomes plain `dialog`.

I considered `allowedLocations` as a more explicit name. But `locations` together with the doc comment is clear enough, and it stays short at the four call sites. I'm also keeping the `Function1<? super StorageLocation, Unit>` parameter type and the unchecked cast into the field as they are. Changing the generic signature would ripple to callers and go beyond a rename. The odd `setVisibility(8)` literal and the chain of `chooseExternalPathBindingN` locals could be tidied too. I'm leaving them, because the intent is a narrow, behaviour-neutral rename that is easy to review.

`selectedStates` is public, so any code that reads it by name will stop compiling once it becomes `locations`. I still need a look across the project for such readers and must update them in the same change. `StoragePathClickListener` reaches into the dialog only through `onComplete` and `dismiss`, so the field rename doesn't touch it. Its own `i` and `chooseStoragePathDialog` names deserve the same treatment, becoming `mode` and `dialog`. The same goes for `CategoryPickerDialog`, where `i`, `i2`, `_categories`, `function1`, `dialogOnCreateDialog` and `contextRequireContext` become real names. `CategoryAdapter` needs the same for `_dialog`, `_categories`, `function1` and `categoryInfo`. In all of these the string arguments to `checkNotNullParameter` stay exactly as they are, so any exception text stays the same.

One subtlety with naming the local `dialog` in `onCreateDialog`: the name must not shadow anything the method body relies on. In this class the body refers to `this.binding` and `this.locations` explicitly, so nothing breaks. In `StoragePathClickListener` the new local `dialog` shadows the field `this.dialog`, but it is assigned from that field, so the behaviour is the same.

For tests I'd pin down the observable behaviour and check it is unchanged. With a list containing BROWSE, the note shows the restore message and the browse button stays visible. Without BROWSE, the backup message shows and the browse button is gone. Omitting INTERNAL or SDCARD hides exactly that button. Passing a null callback still throws, with the parameter name "onComplete" in the message. Clicking internal or browse invokes the callback with INTERNAL or BROWSE and then dismisses. A compile of the whole project is the real check that every reader of the old field name has been updated.